The settings screen no longer builds. It still imports constants, the label event type and preferences from package locations that the rest of the app has moved away from. It also calls the event bus, the dialog builder and the activity through unclear single-letter methods (a(), b(), f()) instead of their documented names. The screen should compile against the current package layout and the real library APIs. Its behaviour must stay the same: quality-change events are received, the quality dialog opens, and the language picker appears with its title, cancel button and dismissal rules.

Right now SettingsActivity statically imports FORMAT_NAMES, LANGUAGE_CODES, LANGUAGE_NAMES, SAMPLE_RATES and SAMPLE_RATE_LABELS from utils.Constants. It imports Label from the event package and Preferences from utils. Sibling code such as RecordActivity already imports util.AppConstants and util.Preferences, so this activity is pointing at locations the project no longer uses. The first part of the fix is moving these imports to util.AppConstants, model.Label and util.Preferences, keeping the same constant names.

The second problem is the library calls. In onCreate the activity does EventBus.a().a(this), and in onDestroy it does EventBus.a().b(this). Going by the pairing and the comment above it, these mean getDefault().register and getDefault().unregister. I'll use those names and keep them in the same two lifecycle methods. That way the bus still drops the activity when it is destroyed, and the comment stays accurate.

The quality click handler passes f() to QualityDialog.show. What it needs is the support fragment manager, so getSupportFragmentManager() goes there, and the "mydialog" tag stays the same.

The language picker chain needs the most care. builder.a("Select language") takes a string and comes before the single-choice items, so it is setTitle. Later in the chain, .a(true) is setCancelable(true), .b(R.string.cancel, listener) is the negative button, and builder.b() yields the AlertDialog, so it is create(). I could try to guess each mapping from argument types alone, but a(boolean) versus a(CharSequence) versus a(int, listener) is exactly where a wrong guess would compile and still behave differently. So I'm matching each call to its role in the chain.

The surrounding behaviour has to stay as it is: setCanceledOnTouchOutside(true) and show() remain, the empty dismiss listener remains, and so do the no-op cancel handler and the selectedIndex preselection. Other fragments and activities are getting the same treatment, with m() becoming getActivity(), builder letters becoming setMessage, setTitle and setPositiveButton, and MusicLibrary moving to util. Anything else that still refers to the old event, data or utils packages probably needs a look too.

A test should pin these down:
- The settings activity launches and registers with the default EventBus, so a posted quality-change event reaches it.
- After the activity is destroyed, it is unregistered.
- Tapping record quality shows a QualityDialog tagged "mydialog" in the support fragment manager.
- The language dialog has the title "Select language", preselects the stored language, offers the cancel string as its negative button, and can be cancelled by tapping outside it.